The screen-configuration hooks on fragments (menu inflation, icon, title) are public on every subclass. Outside code can call them directly, but they exist only for the base fragment to query. They should be narrowed to subclass-only visibility across all fragments, so the API says what it means.

Right now ThemeFragment overrides inflateMenu, getIcon and getTitle as public final. ThemeFragment's getIcon and getTitle just return null, and its inflateMenu inflates R.menu.h and wires up a click listener. The same three hooks are public in IncomingCallGuideFragment, GlassSoundFragment, the face lock fragments, the manual clean fragments, the notification lock fragments and others. These are template hooks that BaseFragment calls, so public exposes more than callers need. I'm making them protected everywhere, keeping final where it is already there and leaving every method body as is.

Java won't let an override narrow access. So BaseFragment's abstract declarations probably have to become protected too, and every subclass has to change along with it, or the build breaks. I still need to search for any outside callers, such as an activity calling getTitle() on a fragment. Protected still allows access from the same package, so a callback in another package would no longer compile. The compiler catches any such case. Runtime behaviour shouldn't change, so the check I want is a clean build plus screens that still show their titles, icons and menus.